Calling sendMeshMessage from the JS side does nothing except log. Nothing reaches the node. Callers need to send a raw vendor opcode and hex message to a device by MAC, with a timeout. Any reply should come back to JS the same way other device answers already do.

Right now MelsaRelAgent.sendMeshMessage takes a mac, opcode, message and timeout, writes one log line and returns. JS callers are wired to it but get silent no-ops. I'll validate mac and opcode with the existing checkParam and stop early if it rejects them. Then I'll call MeshUpProtocolLayer.sendMeshMessage for element 0, and a null message becomes an empty string. The timeout arrives in seconds, so I convert it to milliseconds and fall back to 5000 ms when it is zero or negative.

I could add a callback parameter, as setDeviceProperties does. But the bridge signature has none, so I'd rather not change it. Instead, on a successful result I pass the data to nextLayer.parseReceiverData, which should turn it into the usual "propertie" event. I still need to check that the parser accepts this result type. A test should cover null mac or opcode, the seconds-to-milliseconds conversion and the default timeout, and confirm that only successful results reach the parser.